The image-pick permission consumer still configures the picker through the old PickerOptions and CaptureOptions classes. The picker's options now live in the Matisse configuration package, with different names for the singleton holder and the capture fields. The consumer should set up the same picker behaviour against the current configuration, so that camera capture with the share file-provider authority keeps working.

Today the consumer fetches PickerOptions.Holder.INSTANCE. It first clears captureOptions and sets the span count, a GlideImageEngine and the initialized flag. Later it turns on capture and builds a CaptureOptions from the com_share_file_providers_authority string. It also sets orientation, thumbnail scale and the Matisse_Zhihu theme. The options object is a shared singleton, so every launch has to reset its fields. That behaviour has to survive the move. I am switching to MatisseOptions.SingletonHolder.instance, renaming capture to captureEnabled and captureOptions to captureStrategy, and wrapping the authority in StringValue.

MatisseOptions is also gaining initialized, exclusiveMediaType, showSingleMediaType and gridExpectedSize, so the fields this consumer writes exist there. Keeping direct field assignment, rather than adding a builder, keeps the change mechanical. The clear-then-set order of captureStrategy stays the same. I still need to check that StringValue is what the capture code actually reads as the authority, and that no other caller still uses the old pickerconfig types. A test should launch the picker twice and confirm that capture is enabled with the expected authority each time. It should also confirm that nothing launches when the launcher has no activity.